The constants class that maps download and feature messages to Android string resources is still broken up by comments such as "issue 5: update" and "issue 8: settings, permission, licence, toasts, notifications". They refer to old tracker items that mean nothing to someone reading the code today, and they make the class look unfinished. Please remove these leftover issue-number comments so the class reads cleanly. The existing constants and the string resources they point to must stay exactly as they are, with no change in behaviour for any screen, dialog or toast that uses them.

The class DownloadResources is a holder of public static final int fields, each set to an R.string identifier: update messages like NO_CONNECTION_MESSAGE, permission titles, monitor messages, task dialog labels, threat warnings, send-file messages, scanner titles and statistics labels. Between these groups sit comments tagged with issue numbers, such as "issue 6: monitor", "issue 9: help a friend and push", "issue 4: threats", "issue 10: send a file for analysis", "issue 3: scanner" and "issue 7: statistics and quarantine". They carry no meaning at runtime. They only recorded which work item brought each block in, and readers no longer have that context.

The fix removes only those comment lines. I considered swapping each one for a plain section heading such as "monitor" or "scanner". The constant names and resource keys already carry those prefixes (monitor_, threats_, send_, scanner_, statistic_), so a heading would repeat what the line already says. Where a removed comment sat between two groups, I keep the existing blank lines so the groups still look separate. In two places there is no blank line: after the task dialog labels before IGNORE_WARNING_FIRST, and after DIALOG_MESSAGE before TITLE_FAST_SCAN. Adding spacing there is optional and not needed for this task, so I leave those spots as they are.

No field name, type, modifier or assigned resource changes. That matters because callers elsewhere refer to these constants by name. The odd mix of naming styles (cancelLabel, no_sd_card_message next to upper-case constants) and the fact that TITLE_CUSTOM_SCAN_WHITE points to the same resource as TITLE_CUSTOM_SCAN are outside this cleanup, and I leave them alone. Only this file changes. I should check that this edit does not alter resource references by accident.

There is no behaviour to test here. The check that matters is that the project still compiles and that every constant still resolves to the same R.string value. A quick look that any existing resource or UI tests still pass is enough.